The ratings block on product and profile pages (reviews for a product, endorsements for a user) runs on a state holder and view model of its own. Their fields carry one-letter names, so no one can tell which is the count, the viewer's own rating, the next-page cursor or the loading flags. Meanwhile the app's real RatingViewModel only holds a flat list. I want the section to run on RatingViewModel and RatingState instead. They should load the first page and further pages, keep the sort, set the viewer's own rating apart from the others, and report a count that includes it.

Right now RatingsSection gets a yb4 view model through jk2.S and collects its e flow. It reads an xb4 state by letter. b() is the count and b the summary. c is the viewer's own rating and c() the list. d is the next cursor, e the sort, and f, g, h are the loading, loading-more and loaded flags. The helpful and write buttons go through h64. Comments such as "only when f is true and h is false" explain nothing. The existing RatingViewModel holds a RatingState with only items, so it cannot drive this screen at all.

The fix is to let RatingViewModel do everything the section needs. RatingState grows summary, mine, nextCursor, sort, loading, loadingMore and loaded. It also gets count(), which returns the summary's count and falls back to items.size until the summary arrives. That matches how the heading suffix and the count effect use b() today. The view model takes isReview and targetId, so one class serves both product reviews and user endorsements. It gains load() and loadMore(). I prefer this over keeping yb4/xb4 next to RatingViewModel. Two parallel models for the same ratings would let the helpful-mark update and the list drift apart.

In the composable the mapping is one-to-one. e becomes state, b()/b become count()/summary, c becomes mine, c() becomes items, d becomes nextCursor, e becomes sort, and f/g/h become loading/loadingMore/loaded. The conditions keep their shape. The full spinner shows only while loading is set and loaded is not, so a reload after a sort change keeps the old list visible. The empty text appears only when items is empty and mine is null. The load-more trigger still needs a last item and a non-null cursor, and the small spinner follows loadingMore. load() filters the viewer's own rating out of items and puts it in mine, so it is not drawn twice. The own-rating card and the list stay separate, as they are today. loadMore() returns early when no cursor is left or a page is already loading, so repeated composition of the last item cannot stack requests. A failed load has to clear loading, or the spinner would stay up.

Other pieces have to follow. The view-model initializer (vb4) has to construct RatingViewModel with isReview and targetId. The effect and callback classes (wb4, rb4) have to call load, loadMore, setSort and onSaved on it. The write and helpful actions move from h64 to DispatchingAction, and that class needs a look to confirm it handles kinds 3 and 4 with these arguments. The o83 casts across the file, in SearchSuggestions, ProfileScreen, RatingItem and toggleHistoryItem's parameter, get an explicit type argument. o83 is probably generic, and the bare casts would not stand once these call sites are touched. Any? keeps the existing value-as-X reads working.

The sort string defaults to "recent". The summary card's sort picker should keep passing the same values ("recent" or "helpful"). I still need to check that the repository's fetchProductRatings accepts them.

A test should run against the backend server. One user creates a product, two others rate it, and the last of them loads the reviews. The test should pin down that count() is 2, which counts the viewer's own rating. It should also check that mine holds the viewer's body, that items holds only the other review, and that loaded is true after load().